On the chip binding screen, if every scanned chip comes back as already bound, the server refuses the bind and the screen stays open. After that, scanning a new chip and pressing bind should still work, so the user can go on without leaving and reopening the screen.

In BindDetNextActivity, checkBindList replaces the scanned list with the list the server returns. When that returned list is null or empty, the else branch sets the count to "0", sets this.list to null, and hands the adapter the returned list parameter rather than the field. Once the field is null, a later scan probably adds to this.list and fails, or the next bind finds nothing. So the refusal case leaves the screen open but unable to bind. I will keep the field non-null by assigning a new empty ArrayList and giving the adapter that instance. I prefer this to adding null checks wherever this.list is read, because those reads probably sit in several places and each would need its own guard.

I will extend nextNeedsChipsAndBindWithNothingUnboundIsRefused past the refusal. After the "芯片号不能为空" toast, it sets tag F1, presses scan_btn, runs tasks, presses scan_btn again to stop, idles, then presses bind. It then waits for the server's materials array to grow by exactly one over the count taken before. That checks that the list still accepts a scan after the empty result, and that the bind sends the new chip.